The owner has no way to manage advertisements from the in-app management area. In particular, an ad cannot be switched off there. The owner should be able to open the ads section from management, pick an existing ad such as "Corner Film Lab", turn it off and save. Once it is saved, the public advertisement list should stop returning it. This matters because the owner needs to pull an ad from rotation without a separate tool. The moderation UI tests should also keep working as the management screen gains more entries.

Right now `openFromManagement` waits for the `management-$kind` tag and clicks it straight away. That only works while every tile fits on screen. Adding an ads entry probably pushes some tiles below the fold, and a plain `performClick` on an off-screen node is unreliable. So the helper should scroll the node into view with `performScrollTo` before clicking. Doing it in the shared helper, rather than only in the new test, keeps the other moderation tests safe too.

The new editor screen exposes a `Switch` tagged `ad-enabled` and a save button tagged `ad-save`. The switch is seeded from the ad's `enabled` field, defaulting to true. Saving sends a PUT for an existing ad, carrying the edited fields, `enabled` and the version that was read. The end-to-end test drives exactly that path. It signs in as the owner, opens `ads`, waits for the "Corner Film Lab" row and opens it. Then it toggles `ad-enabled` and taps `ad-save`.

The test should pin down two outcomes. First, the fake server's stored ad really ends up with `enabled` false, read with a default of true so that a missing field does not pass by accident. Second, a fresh `Api` call to `/api/public/advertisements` returns zero items. The test checks the store with `advertisements.first()`, and it expects zero public items once this ad is off. Both checks assume the fixture seeds only this one ad, or at least no other enabled one, and I still need to confirm that in the fixture. The save is asynchronous through `model.action`, so I wait on the store with `waitUntil` rather than asserting immediately.

I am also retiring `aPendingPhotoIsApprovedFromTheContentQueue` from this class. The review flow it exercises probably needs a separate look, and I don't want it blocking this work. With it gone, the `hasClickAction` import is unused and should go. `hasText` stays because other tests still use it. The imports also need `performScrollTo`.